The item binding class for the live VOD rate list refers to null-annotations, the binding-component type, the included-layouts type and the text binding adapter by short names that are unclear, such as `o0_2`, `q0_2`, `l_2`, `i_2` and `f0_2.A`. These probably don't resolve against the real androidx libraries, so the class likely won't build and is hard to read. It should use the standard public androidx data-binding and annotation API while keeping its binding behaviour. Sibling binding classes have the same problem and need the same fix.

Today `ItemLiveVodRateBindingImpl` imports `androidx.annotation.o0_2` and `q0_2`, along with `androidx.databinding.adapters.f0_2`. It declares `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `androidx.databinding.l_2` as the bindings argument. When `dirtyFlags & 3` is non-zero, it sets `ivSelected`'s visibility and calls `f0_2.A(tvRate, rate)`. From how they are used, `q0_2` acts as a nullable marker, `o0_2` as non-null, `l_2` as the data binding component, and `i_2` as the included-layouts holder. `f0_2.A` appears to be the text-setting adapter. None of these match the public androidx names, so the file probably doesn't compile against the real libraries.

One option is to add small shim classes under those short names inside the androidx packages. I don't want that. It puts fake types into library packages and could clash with the real artifacts. I'll use the real names instead: `NonNull`, `Nullable`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. The annotations only carry nullness metadata, so changing them has no runtime effect. The behaviour that matters is the text call. I still need to confirm that `f0_2.A` really is the standard `setText` adapter, which likely skips setting text when it is unchanged, so that swapping it doesn't change how `tvRate` updates.

The constructor signatures have to keep lining up with the `ItemLiveVodRateBinding` superclass and with whatever mapper creates this class. Those callers still need a look, because they may use the same short names. The other binding classes change the same way: `ItemLiveStreamRateSelectBindingImpl`, `ItemLoginRegisterBindingImpl` and `DialogGiftToyBindingImpl`, with `@NonNull` also on its `mboundView0` field. Everything else here stays as it is, including the view slot count of 3, the field count of 1 and variable id 22.

A test should confirm the module compiles. It should then bind a `LiveVodRateModel` through `setM` and check that `tvRate` shows the rate and `ivSelected` has the expected visibility. Finally, it should check that `setVariable` returns true for id 22 and false for any other id.